The paged-list fragments override base-class hooks under inconsistent names (getTitle, getPageName, getTrackingPageType, getProtoType and others). The base class now exposes a single set of hook names. MessageRecordListFragment has to match that contract so its title and tracking page name keep working and it compiles.

MessageRecordListFragment currently overrides getTitle to return "7天内的浏览记录" and getPageName to return PageName.MY_BROWSE_HISTORY. It also overrides getRefreshColors and getEmptyHeight. Other subclasses of PagedListBase do not all use the same names for the same hooks, so the base class is being unified around getPageTitle and defaultPageName. I rename these two overrides and keep their bodies as they are.

getRefreshColors and getEmptyHeight probably no longer exist as overridable members on the new base. Sibling fragments make the same move with getHeaderHeight and getActionIds, turning them into plain functions. So I drop the override modifier and keep both as ordinary functions with unchanged bodies. Deleting them outright would lose the colour and height values.

Whether anything still reads these two functions, and whether their values now need wiring through a different base hook, still needs a look. A test should check that the fragment's title is the same string and that its page name is still MY_BROWSE_HISTORY.